Each time an XML settings file is saved, the indenting transformer adds another layer of blank lines and indentation between elements. After a few saves the files bloat, and saving unchanged values alters the file. Saving the same values twice should produce byte-identical output.

XmlDoc's save gives the DOM to a transformer that may indent output; the save handler sets its output properties. When the document was parsed from an indented file, the whitespace text nodes between elements are still in the DOM. The indenter keeps them and adds its own whitespace on top, so each save grows the file. I want to strip blank text from any node that has element children before transforming. I keep whitespace in leaf elements, so a value that is only spaces survives. Since the removal is public and static, Log4jXmlDoc's save can call it too. BaseProperties goes through XMLConfiguration and never reaches this save, so I will probably need to hook its document creation as well.

The helper removes blank text and recurses into everything else. Dropping indenting would be the other way out, but readable output probably matters. A test should save settings, reload and save again, and check the file bytes are the same.